The Java fragments, including the notifications screen, no longer build because the Kotlin extension helpers they call now compile to a differently named class. The screens should build again and keep applying window insets as padding on all four sides of their root view.

In onCreateView, NotificationsFragment inflates its binding and passes the root to ExtensionFunctionsKt.addWindowInsetsToPaddingAllSides, which pads every side with the window insets. From Java, a Kotlin top-level function is reached through its file's facade class. That facade is probably now generated as ExtensionFunctionsKtKt, likely because the source file's name itself ends in "Kt". So both the import and the call site point at a class that no longer exists. I could pin the old facade name with a @file:JvmName annotation instead. But ReferralFragment is being moved to the new name in the same pass, so I am updating the Java callers to match rather than masking the rename.

The behaviour must stay the same: same function, same root view, insets still applied on all four sides. Any other Java caller of these helpers still needs a look. Kotlin callers import the functions directly and should not be affected. The main check is that the project compiles. After that, the notifications screen's root should still get its inset padding, so the list does not sit under the system bars.